The message operation dialog hard-codes the server message type numbers 20480 and 20481 when it decides which actions to offer and what content to act on. Forwarding is blocked for group file messages, playback-mode entries depend on audio, share and copy are hidden for audio and file, and the content switch has audio and file branches. These bare numbers are hard to read, easy to mistype, and can drift from the project's shared message-type definitions. The dialog should refer to audio and file messages by their named server message types, with no change in behaviour.

Right now `MessageOperationDialog` compares `type` and `msg.getType()` against the literals 20480 and 20481 in several places. The forward check drops `POS.TRANSFER` for a group message of type 20481, and also whenever the extraflag is `UPLOAD_FAIL`, `SEND_FAIL` or `SENDING`. The playback-mode check removes `MODE_IN_CALL` and `MODE_NORMAL` unless the type is 20480 or the message is a received audio file. Share is removed for images and for both types. `isCopyableMessage` returns false for both types. The content switch has `case 20481` and `case 20480` branches that fall back to `getFilePath()` when the content is empty. The comments say 20480 means audio, and the file-path handling shows 20481 is a file.

The problem is readability and consistency rather than wrong behaviour. The project already has `MessageConst`, and its `MessageState` values are used in this same forward condition. So I will use the `MessageConst.ServerMessageType` members `MSG_AUDIO` and `MSG_FILE` in place of the literals. I still need to confirm that those members hold exactly 20480 and 20481. If they don't, every rule here would quietly change meaning.

Adding private constants in this class would be simpler, but it would repeat the values and leave two sources of truth. Centralising them in `MessageConst` is better. Two points matter for the switch. The case labels must be compile-time constants, so the members have to be `static final` primitives initialised with constant expressions. Both cases must also still resolve to distinct values. The image types 256, 257 and 259 mentioned in the comments sit in other code paths that I'm not touching, and I'll keep the surrounding comments accurate. The precedence of `msg.isGroupMsg() && type==... || (...)` stays exactly as it is, since I'm only replacing a literal.

A test should confirm the behaviour is unchanged. Transfer should be hidden for a group file message but not for a one-to-one file message. Playback-mode items should appear only for audio messages or received audio files. Share and copy should be absent for audio and file messages. The content resolution for file and audio should still fall back to the file path when the content is empty.